The new chat page host has to send the page a welcome payload that includes the character's bubble colour and watermark bubble colour. Today ThemeConfig keeps every colour private and only exposes setters, so outside code cannot read any of them. Other screens will probably need the detail gradient start and end colours and the page background too. The theme's colours should be readable from outside the class, while the JSON parsing in the companion still fills them in exactly as it does now.

ThemeConfig holds its colours as private constructor vars, such as bubble, background, watermarkBubble, detailStartColor and detailEndColor. Each one has a hand-written setter, and the companion parser calls those setters with optString values inside a try/catch that keeps whatever was already read if parsing fails. Nothing can be read back out. The new welcome payload getter in the chat host reads character?.colour?.bubbleColor and character?.colour?.watermarkBubble, so the class needs readable accessors.

For watermarkBubble, detailStartColor and detailEndColor I will drop the private modifier and make them plain public vars. Kotlin then generates the getter and setter, so the explicit setWatermarkBubble, setDetailStartColor and setDetailEndColor functions become redundant and I delete them. The parser switches to property assignment. I could make everything public the same way, but bubble is used under a name the page already expects. The payload key is bubbleColor, and bgColor reads naturally for the background. So I keep those two fields private and add read-only computed properties, bubbleColor and bgColor. The existing setBubble and setBackground setters stay as they are. Since the class is Serializable, its field names and types do not change, and I only alter visibility and accessors.

Something still needs checking: any Kotlin callers of the deleted setters now have to use property assignment, and Java callers keep working because the generated setters have the same names. Parsing behaviour is unchanged, including the partial-failure path. A test should parse a JSON object with all keys and then assert that bubbleColor, bgColor, watermarkBubble, detailStartColor and detailEndColor return the input values. It should also check that missing keys come back as empty strings, since optString returns an empty string for them.